The inbound MQTT handler in the auto-configuration reads message headers through hard-coded string literals such as "mqtt_receivedTopic", "mqtt_id", "mqtt_receivedQos" and "mqtt_receivedRetained". These names belong to Spring Integration MQTT, and copying them by hand is brittle. A typo, or a rename in the library, would quietly break topic routing or make the null checks throw. The handler should take its header names straight from Spring Integration's own definitions so it always matches what the inbound adapter sets. The handler's behaviour must stay exactly the same.

The handler returned from MqttAutoConfiguration pulls the received topic from the message headers. It wraps that in Objects.requireNonNull, so a message without the topic header throws NullPointerException. It then maps the topic back to a listener through MqttMessageListenerHolder.getListener and builds a Paho MqttMessage from the byte[] payload. It copies the id and qos headers, both of which must be present, and copies retained only when that header exists. Every lookup uses a raw string literal. The literals are probably correct today. Still, nothing ties them to what MqttPahoMessageDrivenChannelAdapter actually writes, so a mismatch would only show up at runtime as a NullPointerException or a silently unrouted message.

Spring Integration already exposes these keys as constants on org.springframework.integration.mqtt.support.MqttHeaders. I plan to import it and use RECEIVED_TOPIC, ID, RECEIVED_QOS and RECEIVED_RETAINED. I prefer this to declaring private constants in this class. Local constants would remove the duplication but keep the coupling to whatever strings I type, while the library constants change along with the adapter. I still need to check that MqttHeaders.ID resolves to the same key as the current "mqtt_id" literal and not to the generic message id. If it resolves elsewhere, the id would quietly come from a different header.

The control flow stays as it is. The four requireNonNull calls, the conditional retained copy and the ClassNotFoundException handling are untouched, so the edge cases behave the same. No other file should need changes. A test should send a message carrying the adapter's headers through the handler and assert that the listener receives the right topic, id, qos and retained values. It should also assert that a message without the retained header leaves MqttMessage at its default.